The ranged attack in ExheristaffEntity is hard to read because of casts that do nothing: a cast of the square-root result to double, a cast of the 0.2F constant to double, and a cast of the integer spread value to float. I want those redundant casts gone so the aiming maths is easier to read, with the projectile's aim, arc and spread exactly the same as now.

The attack computes dx, dy and dz toward the target and takes dist as MathHelper.func_76133_a of the horizontal squared length. That function probably returns float, and the code casts it to double explicitly. Then it calls func_70186_c with dy + dist * (double)0.2F - 2.0D, and passes (float)(14 - difficulty * 4) as the last argument. Each cast repeats a conversion Java already does. Assigning a float to a double widens it implicitly. In dist * 0.2F, dist is already a double, so the float constant is promoted anyway. An int expression passed to what is probably a float parameter widens implicitly too. Dropping the casts therefore gives the same values, and the 0.2F keeps its float precision.

I keep the 0.2F literal rather than changing it to 0.2D, because that would slightly change the arc. The shooting code in other entities repeats these casts, except that MedusaEntity has no float cast on the spread, so it should get the same cleanup. No test is needed beyond checking that it still compiles. At most, check that a shot at a fixed target and difficulty produces the same velocity before and after.